When the competitor product list is scrolled, typing a price in one row can change the prices reported for other products. Rows that have been reused also seem to send the same edit more than once. Each price field (base, selling and MRP) should report changes only for the product that row is showing at that moment, however much the list is scrolled. This matters because competitor pricing is captured by editing these rows, and stray or duplicate updates corrupt what gets saved.

Right now onBindViewHolder tags the three price fields with the position and then, after filling them, calls addTextChangedListener on etxt_base_price, etxt_selling_price and etxt_mrp_price with a new anonymous TextWatcher each time. RecyclerView reuses holders, and a TextView keeps every watcher ever added to it. After a few scrolls a single field carries watchers from several earlier binds. Each of those closures captured the position and holder state of its own bind. One keystroke fires all of them, and stale watchers push the new text to the activity for products no longer on screen, in addition to the current one.

The fix I'm going with is to store each watcher on the UserViewHolder (baseWatcher, sellingWatcher, mrpWatcher) and remove them at the very top of onBindViewHolder, before the try block. Each field then holds at most the one watcher from the latest bind. Removing before the fields are filled also keeps the rule in the existing comment true: loading stored prices must not echo back to the activity. The alternative is to create the watchers once in the holder constructor and have them read getAdapterPosition. That is cleaner, but it means reworking the callback bodies, so storing and removing is the smaller change. On the first bind the fields are still null, and removeTextChangedListener with null should be harmless, which is probably fine but worth confirming. If the try block throws before the watchers are attached, the row is left with no watchers rather than stale ones. That is still better than today.

The same leak appears in the purchase order cart, take order cart and add-target adapters, so they get the same treatment. A test should bind one holder at two positions, edit a field, and assert exactly one callback, for the second position.